The verification-code countdown handlers in the login and forgot-password dialogs switch on bare numbers 0 and 1. Readers have to lean on a comment to know what those mean. The handlers should be tied to the timer manager's named message kinds, so the dialogs stay correct if the timer's message codes change.

In MobileLoginDialog the Handler's handleMessage switches on msg.what. Case 0 is a countdown tick: it logs the timerId from arg1 and updates getCodeTv's text while the button stays disabled. Case 1 marks the timer as closed and re-enables getCodeTv. The only things that say what 0 and 1 mean are a comment and the log messages. ForgotPasswordDialog does the same thing with verificodeTv. The messages probably come from DenaStoreCnTimerManager, so the literals duplicate its protocol. If the manager ever renumbers them, both dialogs fail quietly and the button never re-enables.

I'll switch on DenaStoreCnTimerManager.LOAD_PROGRESS and CLOSE_PROGRESS in both dialogs. Those need to be compile-time int constants for switch labels, and I still have to check that they currently equal 0 and 1, so behaviour doesn't change. I'll change both dialogs together so neither keeps the old numbers. It's worth confirming that the manager itself sends these same constants. A test should post each kind of message and check that the text updates on a tick and that the button is re-enabled on close.